Several dialog and bottom-sheet helpers refer to the dialog library's types through short, opaque names such as `f_2`, `f_2.d_2`, `f_2.e_2` and `c_2`, imported from a package called `d.a.a`. That makes it hard to tell which builder, callback or sheet type a method takes, and the code does not line up with how the dialog and bottom-sheet libraries name their public types. Each helper should use the libraries' real public type names. Every confirm, delete, Wi-Fi-only and resume prompt should behave exactly as it does now. This matters so maintainers can read, search and safely change these methods.

This helper class builds several prompts. `menuBottomRemove` comes in two forms, one taking `TaskUrlClickParams` plus a status and one taking `TaskDisplayClickParams`. There is a Wi-Fi-only notice and a label-tap helper, `confirmDeleteFile`. The three prompts each declare their builder as `f_2.d_2` and their button callback as an anonymous `f_2.e_2`, and `confirmDeleteFile` receives the dialog itself as `f_2`. The two theming methods, `checkDarkThemeBottomSheet` and `checkDarkTheme`, take a `c_2` for the bottom sheet. These names are unclear. A reader has to work out from usage that `f_2.d_2` has `title`, `content`, `customView` and `positiveText`, and so is the dialog builder. Likewise `f_2.e_2` offers `onPositive`, `onNeutral` and `onNegative`, so it is the button callback. Nothing about the behaviour is wrong. The problem is purely that the types cannot be read at a glance.

The fix is to reference the types by their library names: `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` from `com.afollestad.materialdialogs`, and `BottomSheet` from `com.cocosw.bottomsheet`. I could hide the opaque names behind local type aliases or thin wrapper classes, but that adds a layer to maintain and still leaves the library names out of sight. Renaming in place keeps each method body untouched apart from the declared types. That is the smallest change that makes the code honest about what it uses.

The rename has to be consistent across the project, or nothing compiles. `AllDataAdapter`, `DataAdapter` and `AdapterUtils` declare the same builder and callback types. `AllDataAdapter` also uses a `b_2`, which maps to `DialogAction`. They need the same treatment. Several shared signatures still need a look to confirm they now speak `MaterialDialog` and `MaterialDialog.Builder` rather than the old names. These are `RCBuilderMaterialDialog.getBuilder`, `setColorForMaterialDialog` on the colour manager, `ShowingDialogSubject.notifyShowDialog` and `ColorUtils.setColorBottomSheet`. In `confirmDeleteFile` the custom view is still fetched through `dialog.h()`. That accessor's name is equally unclear, and it needs checking against the real `MaterialDialog` API, probably a custom-view getter.

The edge cases are about keeping the callbacks identical. The anonymous callbacks use `@Override` on `onPositive`, `onNeutral` and `onNegative`. If the new parameter types do not match the library's method signatures, the compiler will flag it rather than silently leaving an unreachable overload. The ordering inside the callbacks must stay as it is. The delete prompts call `cbDelete.isChecked()` before `super.onPositive`. The Wi-Fi prompt calls `super` first and then starts `SimpleSetting` or turns the setting off through the singleton. The negative buttons just dismiss. The Wi-Fi notice is still announced to `ShowingDialogSubject` before `show()`.

I am not touching the conditions themselves. The Wi-Fi prompt still appears only when `NetworkUtils.isWifi` is false and `getWifiPermission()` is true. The status value still selects which file the first `menuBottomRemove` deletes. The drawable arrays passed for theming stay the same. Keeping those byte-for-byte means any behaviour difference after the change would point straight at a type mismatch.

A test should mainly pin down that everything compiles against the library packages, with no leftover references to the `d.a.a` package or the short names. Beyond that, behavioural checks are worth having around the delete prompt. With the checkbox ticked, the positive button should delete the file and the database row. With it unticked, it should delete only the row. For the status-based form, a status of 1 targets `<name>` and anything else targets `<name>.downloading`. For the Wi-Fi notice, the test should confirm it appears only under the off-Wi-Fi, setting-on combination, and that the neutral button clears the setting.